The custom distance window in the reader no longer builds. The shared config and style classes it reads from have been reworked: the user config fields for paddings and spacings now have new names, the distance style summary identifies its style by file name instead of style name, and the page layout and style config classes no longer keep maximum padding or spacing values. The window needs to work against these classes again. Its reset button must still rebuild the four bars with the same ranges, and edits must keep going to the right style files.

This window lets the user tune left/right padding, top/bottom padding, line spacing and paragraph spacing. The reset path reads the user config, scales paddings by 100 and spacings by 10, and rounds with Math.rint. It then rebuilds each bar with a minimum of 0, a step of 1, and a maximum taken from a config constant at the same scale. applyDistances loads the PageLayoutConfig and StyleConfig for the summary's style, divides the bar values back down, and writes them. isSummaryStyleActive compares the read config's mUseStyle with the summary's style identifier.

All three of those paths now point at things that no longer exist. The user config fields mPaddingTop, mPaddingLeft, mLineSpace and mSectSpace are now paddingTop, paddingLeft, lineSpace and sectSpace. DistanceStyle's styleName is now fileName. Other callers already follow that rename: WindowReadFont uses fileName, title and thumb, and WindowCustomBackgroundTheme uses fileName. The MAX_PADDING_LR, MAX_PADDING_UD, MAX_LINE_SPACE and MAX_SECT_SPACE constants are gone from PageLayoutConfig and StyleConfig. The field and identifier renames are simple substitutions. The scaling and rounding stay exactly as they are.

The maximums are the real decision. I could put them back on the config classes, but those classes have dropped them on purpose. The only thing that uses them is this window's reset button, so they belong here. I'll declare them as package-visible static finals on the window: 0.20 for both paddings as fractions of the page, 1.0 for line spacing and 1.2 for section spacing as multiples of the font height. A short comment will say that the configs keep no maximum of their own. Hard-coding integers like 20 or 12 at the call sites would lose the link to the stored unit. Keeping them as floats and scaling at the call site keeps the reset code reading the same as before. I still need to check that these values match the ranges the bars get when the window is first built. Otherwise reset would change the range under the user.

There are some edge cases. The cast to int truncates rather than rounds, so the product has to land on or just above a whole number. For example, 0.20f times 100 must not come out as 19 after truncation. I expect the float results to give maximums of 20, 20, 10 and 12, but that is worth checking in a test rather than trusting. isSummaryStyleActive still dereferences customSummary with no null check. The existing comment already says the summary must be set before build or adjust, and that requirement doesn't change. The mUseStyle comparison now uses fileName, which matches how the font and theme windows compare their selection keys.

Other code may also need updating. Anything else that referenced the removed config maximums will fail to compile the same way, and that needs a search. The other windows that read DistanceStyle fields are being moved to fileName as part of the same rework. Making the new constants package-visible lets a test in the same package read them without reflection.

A test should check that the reset rebuild gives bar maximums of 20, 20, 10 and 12 with minimum 0 and step 1. It should also check that a stored padding of 0.05 becomes progress 5 and a line space of 1.2 becomes 12, as the existing comment describes. Finally, applyDistances should load the configs by the summary's fileName and write back the bar values divided by 100 and 10.